Event handlers across the app switch on bare numeric event codes, such as the 10001 that MainActivity uses to rebuild the tabs and jump to the Mine tab. These magic numbers are hard to read and easy to get wrong. Posters and subscribers should refer to each event by a shared, named code.

In MainActivity, onGetMessage switches on event.code. The literal 10001 triggers initTab(), checks tab_item_mine, and sets the viewPager to item 2. The number says nothing about what the event means. Whoever posts it has to repeat the same literal, and nothing ties the two together. The home, doc and tools fragments do the same with 1004–1009 for closing dialogs. I want every one of these codes named in one place. The base event package, next to EventMessage, is the obvious home, so posters and receivers import the same symbol.

For MainActivity I import EVENT_KEY_MY from com.talvovan.base.event and use it as the when branch. The branch body stays exactly as it is. The constant has to equal 10001, or the sticky event from existing senders won't match. I still need to check the senders and switch them to the constant too. A test should post a code-10001 sticky EventMessage and confirm the Mine tab is selected.